The store review screen receives the wrong data. getStoreReviews maps the contact block of the store_reviews response, so it returns phone, email, street and city. It should return the review content: the id, banner text, comment text and done-button text the screen needs.

Today getStoreReviews calls the store_reviews endpoint and decodes the body as StoreReviewResponse. It then builds StoreReviewData from dto.contact, and the doc comment says only the contact block is mapped. That block holds contact details, so a review prompt built from it has no text of its own to show. The fix is to read the storeReview block instead and fill id, bannerText, commentText and buttonDone. I correct the doc comment to match.

Other changes go with this. StoreReviewData has to carry those four fields in place of the contact ones. StoreReviewResponse needs a storeReview property, probably with a serial name of store_review. Callers of the old phone, email, street and city fields still need a look. A test should deserialize a sample store_reviews payload and check that each of the four fields lands in StoreReviewData unchanged. It should also check what happens when the store_review block is missing, which probably makes decoding fail.